The hand-written navigation direction classes, including the remote deposit screen's actions to the deposit detail and choose-account screens, no longer compile against the current Navigation library. That library's NavDirections now expects actionId and arguments as properties, not overridable getter functions. The wanted outcome: every directions class builds again and navigates with the same action IDs and argument bundles it produces today.

Today each private data class in RemoteDepositFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). The newer NavDirections is probably a Kotlin interface that declares actionId and arguments as abstract vals. A function named getActionId cannot override a property, so these classes fail to build. The fix is to override the properties and leave the bodies alone. actionId can be a plain initialised val because it is a constant resource ID. arguments has to stay a custom getter so that a fresh Bundle is built on every read, as the old function did, and keeps the same keys and the same Parcelable-then-Serializable branching. A backing-field val for arguments would freeze one shared Bundle, and I don't want that.

The same edit is needed in every Directions class across the app. A few of them use get() for actionId as well, and either form works. Kotlin call sites already read these as properties, but any Java callers still need a look. A test should check that each action returns the expected actionId and that arguments holds the right keys and values, including the defaults changeAccount=false and a null eligibilityData.